On the explore feed outside the US, touching a coupon code in the top coupons list copies the code and opens that store's checkout browser, but only the first time. If the user comes back from the browser and touches the same code again, nothing happens: the code is not copied and the browser does not open. Every touch should behave like the first, since users often go back to copy the code again or to retry checkout. The explore feed test should also cover a second touch after returning from the browser.

In ExploreCouponViewModel, couponFlow combines a single emission of the store id with a double gold flag. The flag comes from mapping that same id through doubleGoldStoreRepository.isDoubleGoldActivated and sharing the result with shareIn(scope, SharingStarted.Lazily). The sharing is there so collectors reuse one repository lookup. But with no replay, the shared flow hands its value only to whoever is subscribed when it emits. The upstream is flowOf, so it emits exactly once. A tap probably starts a fresh collection of couponFlow. The first collector gets the flag, but a later one subscribes to a shared flow that already emitted and will never emit again. combine then never produces a pair, so the copy and the browser launch never run.

The smallest fix that keeps the intent of sharing is replay = 1. Late collectors then receive the cached flag right away, and the repository is still called only once. I also considered dropping shareIn and letting each tap call the repository, or switching to stateIn. The first goes against the stated goal of one lookup. The second would need an initial value, and I don't want a placeholder false to be paired with the id before the real lookup finishes. I'll reword the comment so it says the last value is replayed for each tap's collector.

The test has to reproduce the real path: tap, leave for the checkout activity, come back, tap again. startMain() only hands back the activity, so I'll build MainActivity through Robolectric.buildActivity and keep the controller. That lets me drive pause, stop, restart, start and resume between taps. Each round should assert that the clipboard holds TECH15 and that the next started activity carries store_id s3. After each round I clear the primary clip, so the second round's clipboard check can't pass on the first copy. nextStartedActivity is consumed when read, so the second launch is checked on its own.

After the loop, the rest of the test stays as it is: clicking the header card still opens the collection page.